The hours-info screen (menu 300) has test coverage only for deleting a recorded day. Two other actions on that screen have no tests. One moves a recorded day to another date, and the other edits a recorded day's crew and working times. A regression in either could lose or misplace a worker's hours without anyone noticing. Tests are needed for both. Moving a day back by one should leave nothing recorded on the old date and put the same record on the previous day. Editing and saving should keep the crew and store the new start and end hours.

StundenInfoJobTest builds one recording in setUp. It takes today at midnight, makes an ActivityHelper preset for building 1001, creates an HourRecording with two entries (102 and 103), and keeps its recordId. The only existing scenario chooses menu item 5, confirms with HoursJob.answerYes(), and checks that findRecordIdForDay returns -1. The date is computed into a local variable inside setUp, so a second test that needs to reason about "today" or "yesterday" has no way to reach it.

Moving a day needs that same midnight date in two places: to show the old day is now empty, and to derive the day before. I promote `today` to a field and assign it in setUp. I prefer this to recomputing the calendar inside the test because the stored record was keyed on exactly that instant. Recomputing could drift if the test straddles midnight, or if the truncation differs in any way.

For the move scenario, menu choice 9 opens a dialog with a date wheel. I fetch it with ShadowDialog.getLatestDialog(), step wheel_Datum back one item, click Button_OK and let HoursJob.idle() drain the work. Then I assert two things. findRecordIdForDay(today, 102) must return -1, and the same record id must turn up on the previous day. The second assertion ensures the record really moved, not that it was deleted and recreated. I derive the previous day with Calendar.add on DAY_OF_YEAR, which handles month and year boundaries. I'm assuming the wheel's current item is today and that one step back means yesterday. If the wheel's ordering is reversed this will fail, and that would need a look at the adapter.

For editing, choice 2 starts the crew screen, which I open from the next started activity. From there I walk the wizard. On the two time screens I set wheel_from_hour to 6 and wheel_to_hour to 15. I advance through drivers and devices, then the extra info step, which has to be reached with HoursJob.jump rather than next, probably because it isn't a plain startActivity hop. Then comes the summary, and a final click saves.

The assertions reload the record with new HourRecording(recordId). The entries must still be 102 and 103, in that order. The second entry's first work item must start at hour 6 and end at 15. This pins down that the edit updates the existing record rather than making a new one, and that the time wheels actually reach storage.